In the levels panel, tapping again while it is already closing, or tapping a level or person button during the close animation, starts the close sequence again. That can fire the end callback a second time and draw bitmaps that have already been recycled. The panel should close exactly once, and taps during the close should be ignored.

Right now closePanel builds new ObjectAnimators every time it is called: background alpha over 500 ms, and container y and alpha over 250 ms. Its onEnd fires after the longest of these, once the three bitmaps are recycled. The click handlers on the level buttons and the person (LevelButton) buttons build a selectValue JSONObject and probably lead to closePanel too. Nothing stops a second tap during those 500 ms. The animation restarts and the recycle/onEnd path can run twice, so recycled bitmaps may be drawn or the result reported twice.

I'll add a single closing flag to the view. closePanel returns at once if the flag is set and sets it otherwise. Both onClick handlers bail out early when it is set, so they never build or report a second selection. I could cancel and restart the animators instead, but that still re-runs the ending work. A one-way flag is simpler, and the panel is torn down anyway. I'll update the doc comment to say closePanel runs once. A test should tap twice quickly and check that onEnd and the selection callback each fire exactly once.